The accessor that converts raw distance into displayed meters is called getDistanceTier. The name hides that its value is the meters shown in the HUD, saved to stats and passed to the result screens. The name and its comments should say what the value is, so readers stop mistaking it for a coarse tier.

GameWorld's getDistanceTier returns the distance divided by 20, truncated, so distance 5000 gives 250. Callers treat that value as meters. The HUD in GameThread draws it with an " m" suffix. GameActivity adds it to the score, records it as max and lifetime distance, and passes it as the "distance" extra. "Tier" suggests a bucketed level, and spawnCoin's comment calls it distanceTier, which makes the coin math harder to follow. I'm renaming the method to getMeters and rewording the javadoc and the spawnCoin comment. The arithmetic stays exactly the same.

This is a pure rename, so every caller has to move in step: GameThread's head-start check and HUD text, GameActivity's score, stats and intent extras, and RunTest. The "distance" extra key and recordMaxDistance keep their names, so saved stats and receiving activities are unaffected. I'll search the project for any remaining getDistanceTier references. The existing RunTest score assertion, (10 * 10 + meters) * 10, should still pass unchanged, and that is what confirms behavior is preserved.